The XML node classes name the three string parameters of their serialize/encode methods inconsistently and misleadingly: indent1/indent2/indent3 in some, indentation/charset/newline or code/version in others. Readers can't tell what each argument does. The names should be the same descriptive ones everywhere, with output unchanged.

In ResourceElement.serialize, the first string is only ever prepended to the opening and closing tag names. The second and third go straight into the XmlWriter constructor and are forwarded to primary.toXml and secondary.toXml, with the second concatenated with an empty string first. So the first acts as a prefix, the second as the indent handed to XmlWriter, and the third probably as the encoding. The names indent1/indent2/indent3 hide all of that. Elsewhere, names like charset and newline even sit in the wrong slots. I'm renaming the parameters to prefix, indent and encoding across ResourceElement, DocumentElement, UriElement, Container2, Group, Resource, Footer2 and the list blocks, so a caller reads the same meaning at every level of the tree.

This is strictly a rename. I'm leaving the `+ ""` no-op and the toXml versus serialize call names as they are, so the bytes produced stay identical. Any remaining serializers that weren't touched still need a look for the same naming. A test should serialize a ResourceElement with both children set and check that the output bytes match what the code produced before.